The click listeners that drive the music player treat it as a raw type. That forces unchecked casts on the listener list and on history entries, and it hides the element type from the compiler. Playlist state also uses vague names: current and items actually hold the play mode and the list of available modes. The listeners should work with the player typed over CachedFile, and the mode fields should have names that say what they hold. The behaviour of next, previous, mode cycling and play/pause must not change.

Today the next-track handler declares PlaylistPlayer and PlaylistState with no type argument. It takes listeners as a raw List, casts it to List of PlaylistPlayer.Listener to iterate, and casts the history entry to Integer before calling playTrack. It asks state.current for nextIndex. The field holding the mode list is items, which reads as if it held tracks. I want to parameterise the player, the state and the listeners with CachedFile. The generic player class has a parameter T, and activity.musicPlayer is probably already a player over CachedFile, though I should check that the field declaration matches. With the types in place, both casts go away, because the history is a List of Integer and the listener list is already typed. Keeping the raw types and adding @SuppressWarnings would also quiet the compiler, but it would keep the casts, so the real fix is the type arguments.

Renaming current and items in PlaylistState to playMode and playModes has to be done everywhere at once. That covers the PlaylistPlayer constructor and advance, the previous-track and mode-cycle listeners, and any other users elsewhere. Renaming newColor to nextCursor and onPrepared2 to onPlayerPrepared in the player is in the same spirit. The logic must stay identical: a cursor past the end of history appends a fresh index from the play mode, otherwise it replays the recorded one, and a state that is not ready sends onEnded to listeners. A test should pin down that stepping forward within history replays the recorded indices and that stepping past the end appends exactly one entry.